Tidy up the naming and some needless indirection in the auth screen's activity class, with no change in behaviour. Right now the code uses cryptic or throwaway names (abbreviated adapter parameters, a field with a stray numeric suffix, a generic placeholder local). It also has a validation flag that never changes and a loop that hops through an untyped temporary before parsing each stored quiz. These make the class harder to read and review. The goal is clearer, conventional names and simpler code paths, while quiz loading, spinner defaulting, field validation, the progress dialog and the spinner views behave exactly as before.

This is a readability pass on the activity, so my constraint is that nothing observable changes. Each spot I touch should stay equivalent to what it does now. In the quiz-loading loop, the iterator is typed as Iterator<String>. The code assigns next() to an Object, calls toString() on it, and hands that to gson.fromJson. For a String, toString() returns the same string, so I can pass iterator.next() straight to fromJson with Quiz.class and add the result. One case matters: a null element. Today toString() would throw a NullPointerException. Passing null directly to Gson would probably return null instead, and the list would quietly gain a null entry. The surrounding try/catch swallows the exception today, so I should check whether the stored set can ever hold nulls. In practice a string set from preferences probably can't.

In ValidateFields, the local valid starts as true and is never reassigned anywhere in the method. Every failing branch shows an error, requests focus and returns on its own path. Returning the literal true at the end is therefore identical. I should confirm while editing that no branch in the middle of the method assigns valid. If one did, removing the local would be wrong. Since the variable is being dropped, any such assignment would fail to compile, which gives me a check for free.

The renames are pure identifier changes. The local myString becomes defaultCountry because it holds the default country name passed to getPosition. In DoOperation, the field activity1 becomes activity, along with its constructor parameter. The constructor qualifies the field with this, so the assignment stays correct. The bare activity used for context in the constructor resolves to the parameter, and in ProgressDialog.show inside onPreExecute it resolves to the field, which is the same object. I need to make sure no other reference to activity1 exists elsewhere in the inner class. I also need to check that naming the field activity doesn't shadow something from the enclosing AuthActivity that other code inside DoOperation relies on. That still needs a look.

In the countries adapter, getView and getDropDownView take abbreviated parameters (pos, cnvtView, prnt). I'm renaming them to position, convertView and parent to match getCustomView and the framework's own signatures. Parameter names don't affect overriding, so the @Override annotations stay valid.

There isn't much new behaviour to test. The useful checks are that the class compiles, that a saved quiz set still deserializes into the same list, and that the country spinner still selects the default country. ValidateFields should still return false with an error for an empty user name and true for complete input. The progress dialog should still appear during DoOperation.